The field and constructor parameter names in RestTimeBanner do not describe what the values are. The Function0 handlers are called things like action, onInfoClick and onCloseClick. The CastController is called actionLabel, a boolean flag is onActionClick, and the sleep-minutes Integer is $dismissLabel. The state holders carry names such as onDismiss and $onNext$delegate. Anyone reading or maintaining this composable has to trace every value into the PlayerInfoOverlay call to learn its meaning. I want each field, parameter and local to be named for the role it plays in the player overlay, with no change in behaviour.

Today RestTimeBanner is a Function3 that takes sixteen constructor arguments and stores them in public final fields. Its invoke method reads the title and player state from the two delegate states. It reads a Boolean from the field called onDismiss and an EpgProgram from the State called onNext, then builds a program title and remaining-time text. It remembers several StateResetAction callbacks through the composer, and finally calls RecoveryAction.PlayerInfoOverlay. The problem is only in the names. The field called actionLabel is actually a CastController, and its null check decides whether PlayerScreenHolder.playerScreenLambda is passed as the session content. The boolean onActionClick decides whether the next callback is built or left null. The Integer $dismissLabel is passed in the overlay's sleep-minutes slot. A reader cannot trust any of these names.

I'm taking the meanings from how each value is used in the overlay call and in the body. The five Function0 values go into the overlay's play/pause, close, favorite, next-channel and previous-channel positions in that order, so I'll rename them onPlayPause, onClose, onToggleFavorite, onNextChannel and onPreviousChannel. The handler passed just after sessionContent becomes onSettings. The CastController becomes castController, and the boolean that gates the next action becomes castActive. The Boolean state read into booleanValue is the favorite flag, so it becomes favoriteState. The State holding an EpgProgram becomes currentProgramState.

The three MutableStates that feed StateResetAction with codes 11, 12 and 14 become channelSheetState, trackSheetState and sleepTimerState. The code 11 callback is the one passed in the previous-action slot, which I read as the channel sheet. Code 12 feeds the first dismiss action. Code 14 is the conditional next action. These role names are my best reading of the overlay slots, and I should check them against the PlayerInfoOverlay signature before settling. The $title$delegate and $isPlaying$delegate fields already say what they hold, so I'm leaving them alone. The code 13 reset is built from the dismissState local rather than from a field, so it stays as it is.

I considered a smaller rename limited to the misleading CastController and boolean fields. I rejected it because half-accurate names next to wrong ones keep the confusion going. Renaming the whole field set together with the matching constructor parameters keeps the argument order identical, so no caller needs a positional change. Field order, constructor argument order and every value passed to PlayerInfoOverlay stay exactly the same. I'll also rename the local dismissLabel to sleepMinutes and update the comment about the next callback so it mentions castActive.

The main thing to get right is the ordering. Since every parameter is a Function0 or MutableState, swapping two while renaming would still compile and would quietly move a handler to the wrong button. I'll rename in place without reordering. The composer group keys (121971548, 121979215, 121980009) and the 224256 flags argument must stay untouched. The StateResetAction codes must stay attached to the same states as before.

The fields are public, so anything that reads them directly by name would break. That still needs a search. The constructor call site only passes arguments by position, so it should be fine. A test should build the banner with distinct fake callbacks and states, invoke it, and check that each callback reaches the intended PlayerInfoOverlay slot. It should also check that session content is null exactly when castController is null, and that the next action is null exactly when castActive is true.